The data-request class and the image notifier post handler messages using bare integers such as 16711688, 16711689, 16711683, 16711753, 16711764 and 16711684. Nothing at the call site says what each message means: show the progress dialog, close it, deliver results, ask the application to fetch data type 1303, update the cart count, or report a changed image. That makes these calls hard to read and easy to get wrong, and a receiver can drift out of step with its sender. Every send should name its message clearly, and what each handler receives must stay exactly the same.

Right now DataRequireOperate posts every handler message with a raw integer. Before any network or database work it sends 16711688 with the data type so the receiver can show progress. After a successful run or an exception it sends 16711683 with the results and then 16711689, but only when requireTask is not cancelled, and then it clears mhandler. In several cases it sends 16711753 to MbApplication.getHandler() with an MbMapCache whose MapKey is built from the context hash and 1303, and whose DataType is 1303. In the cart case it sends 16711764 with the parsed cart number through HardWare.getInstance(mcontext). ImagesNotifyer sends 16711684 with a tag when an image updates.

The numbers only make sense if you already know the protocol. They all sit in one narrow range, so a single wrong digit still compiles and sends a message that nobody handles, or one that some other handler handles. The receivers probably switch on the same values somewhere else, so a change on one side can silently break the other. That is the real problem: the meaning lives in people's heads, not in the code.

I will use named constants from com.zalviza.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData, UpdateShoppingCartNum and ImageChanged. I need to confirm each of these names exists there and holds exactly the literal it replaces. The mixed casing is awkward, but I am matching whatever the class already defines rather than renaming anything. One option is a set of private constants in each class. I am rejecting that because the values are shared between senders and receivers in different files, and duplicating them only moves the drift risk somewhere else. An enum does not fit either, because Handler message codes are plain ints and HardWare.sendMessage takes an int. The constants also need to be compile-time static final ints, so that any switch in a receiver that adopts them still compiles.

The behaviour must not change at all. The cancelled check, the order in which results are sent before the dialog closes, the extra arguments (datatype, msgArg2, results, the map cache) and the mhandler = null reset all stay exactly as they are. The cart send still runs Integer.valueOf on baseinfo.getNumber(), so a value that is not a number still throws into the catch before the results are added. Both the success path and the exception path send the same pair of messages, and I am replacing the codes in both places.

Beyond this class and ImagesNotifyer, I want the receiving handlers, probably in the activities and in the application handler, to switch on the same names. Until they do, renumbering a constant would break the sender and receiver pairing. I will search the project for the remaining literals in this range and note any that are left. Each file that uses the constants needs the MessageConstant import.

A test should pin down that each constant equals the integer it replaces: SHOW_DIALOG is 16711688, CLOSE_DIALOG is 16711689, SearchFinished is 16711683, RequireData is 16711753, UpdateShoppingCartNum is 16711764 and ImageChanged is 16711684. A second check can drive a request through a recording handler. It should confirm that the show message arrives first, then the results, then the close message, and that a cancelled task gets neither of the last two.